The ad-loading code decodes its embedded strings through several differently named helpers. This listener and some others call `StringCipher.decrypt`, some adapters call `StringCipher.decode`, one view uses `Source.decode`, and the reward video controller uses `StringCodec.decode`. All of them do the same job with the same two-byte-array signature. The split makes the code harder to read and maintain, since anyone touching a callsite has to work out which helper applies. Every callsite should go through one shared string decoder, and the strings each callback logs or reports should stay unchanged.

In `DownloadListener2`, the download callbacks `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished` and `onInstalled` each call `loader.splashAd.logEvent` with three arguments. The first two are strings produced by `StringCipher.decrypt(byte[], byte[])`. The third is a `String.format` whose format pattern comes from the same call. The other files I'll touch follow the same pattern with different helpers: `StringCipher.decode` in `AdAdapterFactory` and `InterstitialFullAdapter2`, `Source.decode` in `NativeExpressAdView`, and `StringCodec.decode` in `RewardVideoController`. The behaviour is the same everywhere and only the entry point differs.

The fix is to consolidate on one static helper, `codec.StringDecoder.decode(byte[], byte[])`, and move every callsite onto it. I considered keeping `StringCipher` as the canonical name and pointing the others at it. I rejected that because it already exposes both `decrypt` and `decode`, which is part of the confusion. A neutral `decode` name under `codec` matches what the helper does. I'll leave the byte arrays passed at each callsite exactly as they are. The change is only about which helper gets called, so the arguments must not be re-encoded or edited.

The format strings need the most care. In `onDownloadPaused` and `onDownloadFailed`, the decoded pattern receives `totalBytes`, `currBytes`, `fileName` and `appName`. In `onDownloadFinished` and `onInstalled`, it receives only `fileName` and `appName`. If the new helper returns anything different from the old ones, `String.format` could throw or produce wrong text. The new decoder therefore has to give byte-for-byte the same output as `StringCipher.decrypt`, `StringCipher.decode`, `Source.decode` and `StringCodec.decode` for the same inputs. I'll confirm those old helpers really share one algorithm before merging them. If any of them differs, its callers need separate handling.

Beyond the files already in hand, I need to search the project for any remaining references to `cipher.StringCipher`, `app.text.Source` and `codec.StringCodec`, migrate those callers, and then decide whether the old classes can be deleted. The build has to compile with no stale imports. A test should run each old helper and `StringDecoder.decode` on the same sample byte arrays and assert identical results, including the empty-array case used at these callsites. It should also assert that the `logEvent` arguments from each download callback are unchanged.